The request classes (AuctionTransfer, ShopCartUpdate, CustomerBindWechat and the rest) implement the HTTP library's request interfaces through opaque names like c_2, j_2, a_2, a() and d(). Nobody can read what a request declares. They should use the library's real, readable names, with the same behaviour.

Today AuctionTransfer implements c_2 and j_2. It returns "/auction/transfer" from a() and a_2.JSON from d(). The class comment even has to explain that d() selects JSON. These names hide intent. The path and body-type contract is exactly what the HTTP library defines as IRequestApi.getApi() and IRequestType.getType() returning BodyType. So I am moving every request class onto those interfaces. That covers the Kotlin ones such as ShopCartUpdate, CustomerBindAliPay and LimitTokenRequest, and the Java AppraisalPayRequest. Aliasing the old names or wrapping them would only keep the confusion.

The endpoint strings and the JSON body type must stay the same, along with the fields and fluent setters. Comments that still mention d() become stale but are harmless. Call sites or helpers that invoke a() or d() directly probably need a look, as do any other request classes in the project. A test should check that getApi() returns "/auction/transfer" and getType() returns BodyType.JSON.